Sharing a saved video fails whenever the media scanner has not indexed the file. In that case the share helper hands other apps a file:// uri, which modern Android refuses to let leave the app, so the share shows an error toast instead of going through. The save screen's share buttons build file:// uris themselves and break the same way. Videos not in the media store should share through a content uri that the receiving app can actually open.

Right now videoUri in SharePhotorUtils returns a content:// path unchanged. For any other path it looks up the MediaStore video entry and returns its id uri. If there is no readable entry it returns Uri.fromFile. On current Android, a file uri in an intent extra probably triggers a FileUriExposedException when startActivity runs. That is why the catch shows unknown_error_occurred. The fix is to return a FileProvider uri from that fallback, with the authority being the package name plus ".fileprovider". The manifest still needs a check that the provider is declared with that authority and with paths covering where videos are saved. SaveFragment's shareVideoToGM, shareInstagram and Messenger share build "file:///"+videoUrl by hand. I'll make videoUri public so they can reuse it, rather than copying the fallback logic into the fragment. Once nothing produces file uris, the catch comment only needs to mention missing apps.

Handing these uris out also depends on the fragments knowing their path after recreation. The tests rotate the player, so PlayVideoFragment and SaveFragment should keep the video in their arguments. In Robolectric, FileProvider caches each authority's paths in a static, so the test helper has to clear that between tests. A test should check that a video missing from the media store shares with the fileprovider authority, and that reading the stream returns the file's bytes.